The package collector leaves files open: the configuration file, the template file and each scanned source file stay open after they are read. On long runs or large trees this wastes handles and can stop files from being deleted or replaced. Directory scanning also crashes on files whose names are shorter than three characters. Files should be released once read, and every file name should be handled without error.

Right now `readConfiguration` opens a `FileInputStream` for the configuration and passes a second, anonymous one for the template straight into a `JSONTokener`. Neither is ever closed. The template stream is not even held in a variable, so nothing can close it. In `readPackageFromFile` the `BufferedReader` `br` is read line by line and then dropped. I keep the template stream in a local so it can be closed after the `JSONObject` is built, and I close `fin` the same way. I close `br` right after the read loop and before the early return for files without a package line. That way both paths release it, not only the path that goes on to collect the package.

The `.js` check in `readDirectory` takes `substring(length - 3)` of the name. For a name shorter than three characters that index is negative and throws, so one short file such as "a" aborts the whole scan. The `trim()` on that three-character slice does nothing useful. `endsWith(".js")` expresses the intent directly and works for any length. A test should scan a directory holding a very short file name alongside real `.js` files. It should check that no exception is thrown and that only the `.js` files are collected.